The login user-info callback still depends on the in-house HTTP layer: the listener interface, the call type, and a dispatcher whose untyped fields have to be cast into an ApiResult and a UserInfoResponse. The networking is moving to Retrofit, so this callback should plug straight into a Retrofit call for user info. The login-flag behaviour must stay exactly as it is now.

Right now LoginUserInfoCallback implements ProgressListener. Its onResponse takes an HttpCall and a TaskDispatcher. It casts result.primary to ApiResult to check isSuccessful(), then casts result.secondary to UserInfoResponse. onFailure logs and sets LoginStateHolder.loginState.b to false. The other user-info and chat callbacks are being moved to retrofit2.Callback, so this one has to move too or the request code won't accept it. I'll make it implement Callback<UserInfoResponse> so both methods take a typed Call. onResponse then takes Response<UserInfoResponse>, which lets result.isSuccessful() and result.body() replace both casts.

The rest of the body stays as it is. A null body is still logged and leaves the flag untouched. The error-code check and onFailure clearing the flag are unchanged. One thing changes in meaning: success now comes from Retrofit's HTTP-status check and no longer from ApiResult. It's worth checking that the two agreed, and that the Gson converter gives the same UserInfoResponse fields. After the change the unused HttpCall, ProgressListener, TaskDispatcher and ApiResult imports can go. The place that enqueues this callback probably still needs to be moved to a Retrofit Call. A test should check four cases: success with error code 0 sets the flag true, a null body leaves it alone, a non-2xx response doesn't set it, and onFailure sets it false.